The app launcher class reaches into a test class, LiveAudienceJobsTest, to open live rooms, and it imports that class twice. The room-opening helper should live in shared driver code, so the launcher and every jobs test can open rooms without depending on one particular test class.

Today AppStart reads the xyy.rooms property, splits each entry on colons, and for each entry with exactly three parts it calls LiveAudienceJobsTest.openRoom with anchor, name and room id. That ties the launcher to a test class, and the duplicate import of LiveAudienceJobsTest is an obvious sign the dependency was bolted on. LiveActivityJobsTest and WebJobsTest borrow the same helper. The helper logs the anchor into TRTCLiveRoom, sets the profile, creates the room, idles the main looper and destroys the shared instance. That is app-driving setup, so AppDriver is its natural home, next to logIn.

Here I only swap the call to AppDriver.openRoom and drop both stale imports. AppDriver appears to share this file's package, since no new import is needed. The property parsing is left alone, so an entry that does not split into three parts is still skipped, and a non-numeric id still throws from parseInt. The other tests switch their calls as well, and LiveAudienceJobsTest loses its copy. The existing room-dependent tests should pass unchanged, which shows the move kept behaviour.